The service's timeline callback still extends the status-list base type in the client's handler.timeline package. That name implies request handling, but these types are result callbacks. The base type should come from a dedicated callback package so the client API reads consistently and callers know what each type is.

DiscoverTimelineCallback is a final class that caches fetched user infos and statuses in memory and then forwards a cursor onward. It extends StatusListHandler from com.dallatix.simplr.client.handler.timeline. The class is already named as a callback, but its parent sits under "handler". That mismatch is the reason for the rename. The client is probably moving these types into a com.dallatix.simplr.client.callback package as StatusListCallback.

I'm only changing the import and the extends clause. The fields timelineService and request stay as they are. The overridden methods should keep working as long as the renamed base class keeps the same abstract method signatures, and I still need to confirm that. Other subclasses and imports of StatusListHandler across the project have to be updated in the same pass, or the build breaks. The class Javadoc still mentions GetDiscoverTimelineHandler, which is probably worth checking too. Existing discover-timeline tests should pass unchanged, which shows that behaviour has not changed.